The integration layer still relies on its own in-house logging, HTTP and MD5 helpers, while the rest of the SDK is moving to the shared utilities library. The payment-way lookup in PayWayTask needs to use the shared logging, encryption and HTTP utilities, so there is one networking and logging stack to maintain. The request it sends and how its reply is handled must not change.

PayWayTask.run builds the payway URL with transactionId appended unencoded and exInfo fixed to "URL". It logs that URL through Logger.debug, collects userId and the other params, signs them with CryptogramUtil.encryptMD5 over the source string ending in logKey and logSecret, and posts through HttpClient.send. The reply goes to SdkConfigHolder.GetPayWay, which posts handler messages. The shared library offers LogUtil.d, its own CryptogramUtil.encryptMD5, and HttpConnectionUtil.asyncConnect. asyncConnect takes an extra attachment argument and a callback with onComplete(response, attachment) and onFault instead of onSuccess/onFail.

I pass null as the attachment because nothing here needs one. For the callback I use ConfigHttpCallback, which is moving to HttpConnectionUtil.HttpConnectionCallback in the same change. It keeps the same mapping: what=0 with the JSON for code 200, what=1 with the code in arg1 otherwise, what=2 on network failure. SdkManager's handler switch on what therefore stays valid. Adapting GetPayWay in place would keep two callback types doing the same thing. The URL, params and sign source stay as they are, so the server sees an identical request. A test should check that the sign matches what the old helper produced for the same input. It should also check that a 200 reply, a non-200 reply and a network failure still send messages 0, 1 and 2. Whether the old holder callback and HttpClient still have any other callers still needs a look.